The dictionary lookup code in ActivityNewWord, and in several other activities, is full of explicit casts. Entries taken from the big-index result and search-key arrays are cast to String, and entries taken from the engine model map are cast to EngineModel. The casts make the lookups noisy to read, draw compiler and lint warnings, and hide the element types, so a wrong type would only show up at run time. I want these lookups to read as plain typed access with no casts. How words are matched, the fall back to the first result, and when null comes back must all stay exactly as they are.

In ActivityNewWord, the strict lookup and the lenient lookup both walk one of three parallel result sets from mBigIdx. Which set they use depends on newBigIndexNum: 0 for JiaMing, 1 for ChHanZi, anything else for JaHanZi. Each time they fetch an item from the display array or the search-key array, they cast it with (String). The strict variant returns the entry only when keyword equals the search key and enterKey equals the filtered head word, and returns null otherwise. The lenient variant also runs the word through filterQuanNumberForList. If nothing matches it takes index 0, but only when the find count is above zero. Separately, the list-word helper casts the result of getEgnModelMap().get(egnName) to EngineModel before it calls getListword.

Those casts are there because the accessors seem to hand back raw or Object-typed collections. The same pattern is repeated in ActivitySearchDict, DrEyeList and DictActivity. The real fix is at the source. The mBigIdx array getters should probably return a String list, and getEgnModelMap should return a map from String to EngineModel. Once they do, every cast becomes redundant and can go. I'd rather do that than keep the casts or add @SuppressWarnings. Either of those leaves the types undeclared and the warnings merely hidden, and the cast-heavy shape of these loops is exactly what tells me the accessors are missing their type parameters.

So the work here is purely mechanical. I drop the (String) casts on the reads from getJiaMingArray, getChHanZiArray and getJaHanZiArray and from the three search-key arrays. I drop the (EngineModel) cast on the map lookup and call getListword straight on the result. The conditions, the compareTo checks, the break statements, the fallback that checks the find count before taking index 0, and the null returns all stay as they are. The comments describing those behaviours stay accurate, including the one that says a missing engine name gives null and then a NullPointerException on getListword. That behaviour is unchanged, because it comes from the map lookup and not from the cast.

On edge cases, String.compareTo takes a String argument. It only compiles without the cast once the search-key getters are really typed, so the accessor change and this cleanup have to land together. If a stray non-String object had somehow been put into one of these lists, the failure would still be a ClassCastException. The compiler inserts a checkcast when it assigns a generic result to a String. The only difference is where that exception would be reported, and proper typing at the point where items are inserted should make it impossible anyway. Empty result sets still mean the loops never run: the strict path returns null and the lenient path keeps ret null.

Beyond this file, I still need to look at the BigIndex-style class and the application class that owns the engine model map. Their declarations and the places that fill them need the type parameters. I also need to search the project for any remaining raw uses or casts on these accessors. ActivitySearchDict, DrEyeList and DictActivity have identical patterns that get the same treatment. Any caller that adds non-String values to the lists, or puts non-String keys into the map, would now fail to compile, and I need to find those callers.

Tests should pin the behaviour rather than the syntax. The strict lookup should return the matching raw entry when both keys agree, and null when only one of them agrees. That null is what sends getListItemContent on to its retry. The lenient lookup should return the strict match when one exists, fall back to the first entry when it doesn't, and return null on an empty result set. Each of the three index types needs the same checks. The list-word helper should resolve a known engine name to the same word as before.